The trip tests are supposed to check that miles are rounded to a whole number, but the simulated trip covers just over three miles. A trip of a little over 3 miles shows "3" whether the app rounds or simply drops the fraction, so the tests would keep passing even if rounding broke. I want the simulated trip to be a distance whose fractional part decides the answer, so that only proper rounding gives the expected 3 miles, 3 × 0.7 pounds of CO2 and a stored total of 13. The trip helper's distance argument can also go, since every caller passes the same value.

The test class builds a trip with trip(THREE_MILES). It starts StartTripActivity, simulates one GPS fix at the equator and a second one THREE_MILES degrees of latitude north, then idles the main looper. THREE_MILES is 0.0441 degrees, about 4876 metres or 3.03 miles. The trip assertions then expect "So Far you have gone 3 miles", CO2 of 3 * 0.7f, a TOTAL_MILES of "13" after starting from "10", and the rounded figures on the end-trip screen in endTripShowsTheRoundedMilesCO2AndDonation.

The problem is that 3.03 miles gives 3 under rounding and under truncation alike, so nothing here really tests the rounding that one of the test names promises. I want a distance just under three miles whose fraction is large enough that truncation gives 2 and rounding gives 3. 0.0393 degrees is about 4346 metres, roughly 2.7 miles. That is well clear of the half-mile boundary, so small differences in how the app converts latitude to distance should not move the result to the other side. The expected strings and numbers can stay as they are. Only the input changes, and that keeps the check honest.

The old name THREE_MILES would now be misleading, so I'll rename the constant to TRIP and write its comment to say it is 2.7 miles that rounds to 3. Every caller passes the same value, so trip(double degrees) has no reason to take an argument. It can become trip() and use the constant directly, with its doc comment updated to match. All callers change the same way: the ten-second totals test, the end-trip test, the donate-now test, the shared-prefs file test and the endTrip() helper. Their assertions stay as they are.

One thing I still need to check is that rounding happens everywhere these tests look. The live "gone 3 miles" text, the CO2 figure, the stored total of 13 and the end-trip screen all now rely on 2.7 becoming 3. Any path that truncates or formats the raw double will fail, and that is exactly the kind of failure these tests should catch. The file test also reads TOTAL_MILES from the prefs XML, so whatever value gets stored there has to be the rounded one.